The creature-hits test only checks that a Gundabad orc attacks an unaligned player. It never checks that the orc leaves alone a player aligned with its own faction, so a regression in faction-aware targeting would go unnoticed. The test should prove both halves: an aligned player is passed over, and an unaligned one is hunted and hit.

Today the test boots Steve, spawns a Gundabad orc four blocks away, and ticks until Steve's health drops below 20. It then asserts that the orc targets him and has hit him. That covers hostility but not the faction exemption.

I want to give Steve alignment 20 with "lotr:northern_orcs" first. After 200 ticks I'll assert that the orc's target is null, then reset the alignment to 0 and let the existing attack loop run. Alignment has to be set on both the server player and the client copy, so I'll pass Minecraft's client player too. TradersTest has a private `align` helper that loads an "Alignments" NBT compound into both server and client level data. I'll move that helper into HostTestBase and have TradersTest use the shared one, instead of copying it. It's a faithful load, like saved data, rather than a poke at internals.

One edge case: setting the value back to 0 must take effect on a running orc. The test should pin down that the orc re-targets and hits within the existing 200-tick loop.